Several view models and dialogs still cast their data-binding object to its own concrete type before touching a view. An example is wrapping getBinding() in a cast to GoodsActivityVideoBinding inside GoodsVideoViewModel. The generic base classes already type the binding, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and have to be kept in step with the class's type parameter by hand. I want the casts that add nothing removed across the goods and related modules, with no change at all to what the screens do.

GoodsVideoViewModel extends BaseViewModel with GoodsActivityVideoBinding as its type parameter. In four places it still writes ((GoodsActivityVideoBinding)getBinding()) before reaching goodsVideoVp or videoState: setting overscroll and the offscreen page limit, attaching the adapter, choosing the current item in the loop over mlistVideo, and hiding retryBt or selfBt depending on getGoodsVideoStatus(). Other lines in the same class, such as setShowGuideLayout and setGoodsModel, already call getBinding() without a cast. That tells me getBinding() already returns the typed binding, and the cast is plain leftover noise.

The fix is simply to drop the cast and call getBinding() directly. I could add a local field holding the typed binding, but that would add state for no gain. Since the class already calls the uncast form successfully, the simplest consistent style is to use it everywhere. None of the behaviour changes. The ViewPager setup order stays the same, setCurrentItem still runs after setAdapter, and the status branches stay as they are. Status "-1" hides the retry button, "0", "1" or "2" hide selfBt, and any other value leaves both buttons as they are.

The same cleanup belongs in sibling classes that cast their own bindings:
- In GuardListViewModel, the cast on llNoData goes.
- In VideoViewModel, the casts on videoView go.
- In AppUpdateDialog, the casts on mBinding go.
- In ChatViewModel, the (View) cast on findViewById goes, because that call is already generic.
- In ShoppingGuideGoodsDialog, the casts to GoodsModel and CategoryModel on adapter data go, and the CategoryModel import is no longer needed once those casts are gone. Before removing those casts, I need to check that those adapters are parameterised with the right model types. Otherwise removing the cast would fail to compile.

I'm not touching the odd spots in the surrounding logic, such as the no-data view never being hidden again. They are out of scope. Because this is a compile-level cleanup, the real check is that the build succeeds without the redundant-cast warnings. A quick run of the video screen is also worth doing to confirm that the initial page selection and the retry/self button visibility per status are unchanged.